The chat step cards have drifted apart in their slot naming. TerminalStep passes header, content and footer to its card while other steps use different names, and its command block is called with the wrong parameter names and nullable values. Bring TerminalStep into line with the shared card API so it compiles and behaves like its siblings.

TerminalStep builds a card with an icon slot, then a header lambda holding a Row of title pieces, a content lambda with a Column, and a footer lambda with the approve and skip buttons. Those slot names no longer match the card's parameters, which now appear to be titleContent, bodyContent and footerContent, judging by how TestStep and AgentMessageView call ChatMessageCard. The call to DisplayCommandWithActions is also out of date. That function's menu code passes onActionPerformed to items and reads actionNames.size, so it probably needs a non-null callback and a non-null list. TerminalStep still passes onActionClick and a nullable actionNames.

I am renaming the three slots without touching their contents. For the command block I pass onActionClick ?: {} and actionNames ?: emptyList(), the same fallbacks TestStep uses. I am not changing TerminalStep's own public signature. Keeping callers on nullable inputs means no call sites have to change. Nothing else should shift. The blank-command case still skips the command block and its 8 dp spacer, and footer buttons still appear only for handlers that are not null. An empty actions list should simply give an empty menu, though that rendering still needs a look. Tests should cover three things: a blank command renders only the description, null action names give no menu items, and the footer shows neither button when both handlers are null.